When the candidature year or the demonstration-of-results limits change, the Demonstração de Resultados page follows them, but the Balanço page does not. Its year columns stay at the years from when it was built, so the balance sheet and the income statement can show different years. The Balanço should show the same three previous years as the income statement and keep its editable and auto-calculated rows after the update. While doing this, the application data class should stop holding static references that nothing uses, and its refresh should still rebuild every document list.

The method that reacts to a change in the demonstration limits builds a key from anoB, inter and anoC. It returns early if that key equals lim_dem. Otherwise it stores the key and calls DemoRes.on_update_limites(anoB, inter, anoC). Nothing tells Balanco. CBTabela_Balanco does have on_update_limites(int anoB), but only its constructor calls it, with CFLib.VLD_ANO_CAND.ano_inicial. So once the user changes the year, the balance sheet keeps stale column headers. The fix is one more call in the same place, Balanco.on_update_limites(anoB), so both pages move together and share the early return on an unchanged key.

That call is only safe if Balanco's on_update_limites fully restores the table. Today it rebuilds cols, and if df_nlines is zero it returns. Otherwise it calls start_rows on the CHTabQuadro handler and reapplies the row flags. The constructor does the same work a second time in its own loop, setting row_editable from column 2 and row_autocalc from column 3 of CTabelas.Balanco. I want that logic in one private helper, linhas(). The constructor calls it after filling dados, and on_update_limites calls it when df_nlines > 0. Then a rebuild after a year change sets up exactly the same editable rows and formulas as the first build. Without that, the new column model could come up with every row editable or with no formulas.

Some edge cases need care. The constructor calls on_update_limites before init_dados, so df_nlines is still zero at that point and the guard must stay. The method also returns when the table is not started. If the year changes before the Balanço page is used, the call does nothing, and the constructor's own call covers that case. The anoB field in the class is only written, never read, so I can drop it. The PAG.getJTable_Balanco().tab = this assignment looks like leftover wiring too, but I should confirm that nothing reads the table's tab for Balanco before I remove it.

In CBData there are static fields that only hold a result of reg(): RentAgrTxt, RentGestTxt, ContasAgr, ContasInd, ContasJovem and AniJAlim. They are probably never read by name. I keep the reg(...) calls, because registration is what puts these records into the data set for loading, saving and validation. I only drop the fields. I still need to search the project to make sure none of them is referenced anywhere.

The refresh path currently calls set_rendoc(), set_findoc() and set_jqdoc() one after another. I want set_findoc() to be the single entry point that rebuilds all the document lists. The refresh then makes one call, with a comment saying it covers every list. This only works if set_findoc really does the work of the other two. I have to check, and adjust those helpers if needed, so that no list is missed and no caller still expects the old separate methods.

A test should change the demonstration limits to a new anoB. It should then check that Balanco's column headers match the three previous years used by DemoRes. It should also check that the non-"S" rows are still not editable and that the row_autocalc formulas are unchanged. Calling the update twice with the same key should leave the table untouched. A refresh should leave the financing, rentability and young-farmer document lists filled as they were before.